Our screen navigation helper opens screens for a result using bare numbers (1, 2, 3 and up to 17), and each screen that handles the result checks for the same bare number on its own. Nothing ties the number that opens a screen to the number its caller checks. A typo or a reused value would send a result to the wrong handler, and nobody would notice until it broke. We want each request code to have one named place that both the navigation helper and every result handler use, so it is clear which screen a code belongs to. Behaviour should stay the same.

The router object opens screens for a result through `ctx.forward(..., requestCode = N)`. Each start function hard-codes its own number: login 1, register 2, scheduled course submission 3, course material choice 4, course evaluation 5, scheduled course detail 6, app settings 7, bind mobile 9, third-party login init 10, profile gathering 11, order history 12, finished course list 13, teacher course detail 14, set-meal confirmation 15, order repay 16 and assistant teacher 17. The receiving screens then compare against the same literals. `MainActivity` switches on 12, 13, 14 and 7. `LoginActivity` handles 2 and 10. `RegisterActivity` checks 11, and `CourseSetMealDetailActivity` checks 15. `TeacherCourseDetailInfoActivity` checks 3, `MyFinishedCourseDetailActivity` checks 5, and two fragments check 17 and 6.

The real problem is that sender and receiver only agree by coincidence. To learn what `14 ->` in `MainActivity` means, I have to search the router for `requestCode = 14`. Nothing stops two start functions from picking the same number, or a handler from checking the wrong one. Gaps like 8 also suggest the numbering has already drifted.

I'll put the codes on `AppReqCode` in `com.garnevan.nt.data.app`, with names that describe the screen being opened. Examples are `StartLogin`, `StartRegister`, `StartTeacherCourseDetailInfo`, `ChooseCourseMaterial`, `StartSetMealOrderPay` and `StartHistoryOrderList`. The router and every handler will refer to those names. One option would be an enum, but `forward` and `onActivityResult` both work with a plain `Int`, so that would mean converting at every boundary. Another option is to keep a constant inside each activity's companion object. That would scatter the codes again and make collisions between them hard to spot. One object holding integer constants keeps a single list, which lets me see at a glance that every value is distinct, and it fits directly into `when` branches and `==` checks.

Behaviour has to stay the same, so the main thing to get right is that each start function and its handler resolve to the same constant. I'll pair them carefully. Order history with finished course list goes to `MainActivity`'s tab switch. Teacher course detail goes to the `scheduledCourseSucceed` check, and app settings goes to the relogin. Register and third-party init go to `LoginActivity`. Profile gathering goes to `RegisterActivity`. Set-meal pay goes to `CourseSetMealDetailActivity`, scheduled course submission to `TeacherCourseDetailInfoActivity`, evaluation to `MyFinishedCourseDetailActivity`, and course detail and assistant teacher to their fragments. I plan to keep the numeric values as they are today. That way the existing comments that mention "request 6" or "codes 12 and 13" still describe the code correctly, and nothing changes in the results that flow between screens.

Other places need a look. The remaining files that call `forward` with a request code, or override `onActivityResult`, probably include the handlers for login 1, bind mobile 9, course material 4 and repay 16, and those should move over too. `LoginActivity` passes every result to `qqLoginPlugin.onActivityResultData` before its own `when`. That plugin uses its own codes, so I have to check that none of the app constants overlaps them.

A test should check that every constant on `AppReqCode` is distinct. It should also check that each router start function passes the expected constant. That would catch a mis-paired name, which is the one mistake this refactor could realistically introduce.